The rent calculator content class has fields and constructor parameters whose names don't match what they hold. The consultant list is called colors, the app colour palette is called typography, the city-change state is named after a mortgage callback, and the commission-method state is called summaryContent. Anyone reading or editing the class is misled, and it is easy to wire the wrong value in. I want every name to describe its actual contents, matching the naming already used in the commission screen. Rendering and calculation behaviour must stay exactly the same.

Right now the class stores a P.s_2 in a field called $colors, but nothing about it is a colour. It goes to ScreensKt.showConsultantShares, and in the receipt branch its c().c supplies the J.c_2 scheme. It is the consultant collection. The AppColors value sits in a field called typography, and every use of it reads secondaryText to build an AppText.style. The F.h0_2 passed to IntStateAction is called $onMortgageChanged, and the F.h0_2 that reaches SummaryLambda inside the SectionCard under the commission-method heading is called $summaryContent. The names are shuffled relative to their contents. The sibling commission screen is getting the same treatment and already uses consultants and cityChanges for the equivalent holders.

I'm going with a straight rename: $consultants, colors, $cityChanges and $method. Each field, its constructor parameter and the local copies made in the body all get the new name. I considered adding comments next to the misleading names instead, but that leaves the trap in place and keeps the two screens inconsistent. Reordering the constructor parameters to group related state is also out. That would force changes at every call site for no behavioural gain, and it risks silently swapping two F.c0_2 or F.h0_2 arguments that share a type.

Keeping the parameter order is what makes this safe for callers. The change only touches names, not positions or types, so existing constructor calls compile and bind exactly as before. Those call sites still deserve a look, to make sure their own local names aren't built on the old misleading ones.

Inside the body, the locals need care because Java won't allow two locals with the same name in one scope. After the rename, the AppColors local taken near the rent-fee line becomes colors. That means the later local copy of the consultant field can no longer be called colors and becomes consultants, and the scheme lookup must read consultants.c().c. For the method state I'll use methodState for the local, so it reads clearly next to SummaryLambda. The IntStateAction local becomes cityChanges. The other references to the palette also have to move from typography.secondaryText to colors.secondaryText: the conversion-rate line, the method heading, and the "enter deposit or rent" prompt. The untouched fields are $showRentFee, city, $kind, $mortgageAmount, $monthlyRent, useOneThirdRent, addVat, $payer and sharesOnNetCommission.

I'm not touching any logic. The check that shows the prompt when neither mortgageAmount.h() nor monthlyRent.h() is greater than 0.0 stays the same. So do the rent-fee condition, the remembered-action pattern that compares against F.k_2.a, and the composer group keys.

For testing, the point is that nothing observable changes. The class should compile. A composition with a positive deposit should still produce the same receipt, with the same consultant shares and colour scheme. A composition where both amounts are zero should still show only the prompt text, styled with the secondary text colour. It is also worth confirming that the city-change action still updates the same state holder and that the method card still reflects the method state.